The tracking service test only checks that TrackingService posts its foreground notification, records location fixes and stops itself. It never checks what happens after the service is torn down. If the service is destroyed while still registered with the LocationManager, it goes on holding location updates. We want the test to show that destroying the service leaves no location listeners registered.

Right now the test builds TrackingService from the started intent, calls create(), and keeps only the service instance returned by get(). It simulates fixes and then checks isStoppedBySelf and that there are two location writes. Stopping itself does not run the full lifecycle in Robolectric, though. Without the controller, the test cannot drive onDestroy, so it cannot see whether the service removes its location listener. I will keep the ServiceController returned by buildService(...).create() in a local variable. I still get the service from it, so the existing assertions do not change. At the end I call destroy() on the controller and assert that the shadow LocationManager's getLocationUpdateListeners() is empty.

I am not recreating the service or using a separate controller. The destroy has to hit the same instance that registered the listener, or the check means nothing. The new assertion goes after the write-count check, so any write caused by teardown would not be counted. I still need to confirm that TrackingService unregisters in onDestroy. If it does not, this test fails and the service needs that cleanup. Importing ServiceController is the only other change in this file.